The prayer menu list is still typed to the old AppController, while the reader screen and image canvas now take JewishCalendarScreen as the one app object. So the menu cannot be opened from the calendar screen. It should work with that object, so that picking a prayer opens the reader and the whole flow can be tested end to end.

MenuList keeps an AppController and receives one in its constructor. It reads afterSunset, tomorrowFlags and todayFlags to choose the day's flags. In commandAction it calls refreshMenu on back, and updateDisplay before building a ReaderCanvas. ReaderCanvas and ImageScaleCanvas now take a JewishCalendarScreen, and the new jobs test holds a JewishCalendarScreen and calls show and refreshMenu on it. So the menu is the piece still tied to the other type, and it probably has to switch so it can hand the same object on to ReaderCanvas.

The smallest fix is to change the field, the constructor parameter and the local copies in commandAction to JewishCalendarScreen, and leave the logic alone. An adapter that wraps the screen as an AppController would keep two app types alive for no gain. I still need to check that JewishCalendarScreen exposes afterSunset, todayFlags, tomorrowFlags, refreshMenu and updateDisplay, and that whoever constructs MenuList passes the screen. The test should pick a menu row and assert that a ReaderCanvas appears with text that matches today's flags, and that back returns to the menu.